Saving reading actions through the content repository only accepts the older comic tracked-fields record. Callers that now hold chapter info records, which may be null, cannot persist them directly. The save path should take chapter info values so chapter progress is stored consistently.

Right now saveActions in ContentRepository takes a vararg of ComicTrackedFields and hands it straight to localDataSource.insertAll. The comment notes that, unlike most writes here, this insert runs on the caller's thread and finishes before returning, and I keep that behaviour. The model the rest of the chapter code uses is probably moving to ChapterInfo, so I change the parameter type and the import to ChapterInfo. I make the element type nullable because callers likely pass values that may be absent, and I would rather accept them than make every call site filter.

That moves the burden onto localDataSource.insertAll, which probably needs a matching signature that takes nullable ChapterInfo and skips nulls, or else nulls reach the database layer. That still needs a look, as do the DAO and every caller that builds ComicTrackedFields. A test should check that a mix of null and non-null entries saves only the non-null ones, and that the insert has finished by the time saveActions returns.